The variants item of the compact product screen does not fit the composable item API or the signatures around it. It declares a raw three-argument function with explicit composer and changed parameters. Its menu and edit-variant callbacks reject null, and its loading argument no longer matches the variants screen. It should plug into the lazy list like the other items.

Right now ProductCompactScreenItem4 implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the composer and changed arguments by hand, which the Compose compiler is meant to supply. The class should instead be a @Composable (LazyItemScope) -> Unit whose invoke takes only the scope. I keep the oddly named `$this$item` parameter as it is, since its naming is unclear and it is not the point here. The sibling items 1, 2, 3 and 5 get the same treatment, so all of them stay consistent for the lazy list that builds them.

The callback types also need to widen. onChangeMenu becomes (ProductVS.Menu?) -> Unit and onEditProductVariantRequest becomes (ProductVM?) -> Unit, probably so that null can clear the current menu or edit target. ProductVariantsScreen now names its flag enabled rather than isLoading. I still feed it uiState.loading alone, without the step check the basic information and stock items use. The callers that construct this item need a look to confirm they pass matching lambdas. A test should pin that the variants screen still receives uiState.loading and that a null menu or variant is forwarded untouched.